The service-type list adapter's scroll handling, which pauses Glide image loads while a fling settles and resumes them on drag or idle, refers to scroll-state constants the adapter cannot see by their bare names. It needs to build and keep that pause/resume behaviour.

The switch on newState uses the bare names SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. Those constants belong to RecyclerView. This class extends RecyclerView.Adapter, and the switch probably sits inside an onScrollStateChanged callback. Neither of those inherits RecyclerView's fields, so unless the file has a static import, the names do not resolve. Qualifying each as RecyclerView.SCROLL_STATE_* fixes that. The logic stays the same: resumeRequests on dragging and idle, pauseRequests on settling, all through the application context.

I could add static imports instead. But the qualified form shows at the call site where the values come from, and it does not depend on the import list. Nothing else in this file needs to change for this. I should check for other bare uses of these constants in the project.

The build is the main check. Beyond that, a manual or instrumented check should confirm that images stop loading during a fling and resume once scrolling stops or the user drags again.